The noderef-from-workflowid functional test can pass even when the endpoint never returns the expected nodeRef. It also keeps polling after the answer is correct. It should stop once the nodeRef matches and fail clearly if no attempt ever matches, so a broken lookup is actually caught.

Right now the test polls up to 25 times. Each attempt calls the noderef-from-workflowid endpoint and asserts that the returned nodeRef contains sjaNodeRef. Any AssertionError is caught, logged with the attempt number, and followed by another try. There is no break on success, so a correct answer on the first attempt still leads to further requests. The bigger problem is that once all attempts fail, the loop just ends. The test then deletes the workflow and passes, because every failure was swallowed.

I'll keep the polling and add a local flag. It gets set and the loop breaks as soon as the assertion holds. After the loop I assert on that flag, with a message that names the workflowId. That assertion goes after deleteWorkflow(workflowId), so the workflow is still cleaned up before the site is removed in teardown, even when the test fails. Rethrowing on the last attempt inside the catch would also fail the test, but it would skip that cleanup. The test should pass on the first matching response and fail when none of the attempts match.